Component kinds are written throughout the code as bare integers such as 21, 22, 25 and 26. A reader cannot tell which Swing or Radi component a check refers to without looking the numbers up, and a mistyped number would go unnoticed. Every kind comparison and construction should read as the component it means, so the grid, panel and internal-frame logic is easy to review. Behaviour and saved files must stay exactly the same.

In ContainerData the plain constructor sets kind to 21 and wraps a new RadiPanel in a ComponentData of kind 21. The stream constructor builds the same kind-21 layout component. hasGrid returns false unless kind is 21, 22, 25 or 26, and the save path and stream constructor both branch on that. The menu/toolbar check treats kind 25 as an internal frame and handles any component for which isInternalPalette is true the same way. None of these numbers explains itself. I will replace each one with the matching named kind from ComponentFactory: panel, folder panel, internal frame and internal palette. The same substitution runs through ComponentData, Introspect, GUI and the other callers, so the whole project uses one vocabulary.

The kind stays an int, not an enum. It is passed to ComponentFactory.createComponent, compared in many places and tied to the stream format. Changing its type would touch every signature and could change what gets saved. Named int constants leave all of that alone, as long as each constant equals the literal it replaces, so I must check every mapping value by value. Some literals may be left behind in spots I don't rewrite: the content-panel code still passes 21 as the kind argument. I should search the project for any others. A test should check that hasGrid gives the same result for every kind, and that a saved layout reloads to the same kinds.